Code that talks to CoreManager uses many different names for the same few operations. Registering a client is `register`, `reg` or `addClient`, and unregistering is `unreg`. Broadcasting to clients is `notifyClient`, `dispatchCall` or `invoke`. Looking up a service is `get` or `getModule`. The search presenter, the chat presenter, the update model, the discovery fragment and the client interfaces' default forwarders all differ, which makes call sites hard to search and review.

All callers should use one vocabulary: `addClient`, `removeClient`, `notifyClients` and `getCore`. Behaviour and payloads stay as they are.

Today SearchPresenterImpl registers itself with CoreManager in its constructor through `register`. Every outcome of its requests is then sent to listeners with `notifyClient`, naming ISearchClient and a callback string. There are three callbacks: "onGetSearchAllResult", "onGetSearchMoreResult" and "onGetHotSearchKeyResult". Other classes reach the same mechanism through different names. ChatPresenter uses `reg`, `unreg` and `get`. The resource and group-member client interfaces use `dispatchCall`. DiscoveryHotFragment uses `invoke` and `getModule`, and UpdateModel uses `notifyClient`. None of this is a functional fault. The problem is that one concept has several spellings, so a reader cannot find every broadcast or every registration by searching for one name.

I want every caller on one set of names: `addClient` and `removeClient` for registration, `notifyClients` for broadcasting, and `getCore` for service lookup. The plural `notifyClients` fits what the call does, because it reaches every registered implementer of the interface, not one client. I could keep the old spellings as thin forwarding wrappers and migrate over time. That would leave the drift in place and invite new code to pick any of them, so I would rather move all call sites now. A larger redesign, such as typed listener calls instead of method-name strings, is out of scope. It would change how delivery works, and that is not the goal.

Dispatch is by method name, so the rename must not touch the callback strings, the interface class argument or the order and values of the arguments. In this presenter that means several things must stay as they are. The all-results and more-results paths pass `requestId`, true and `ret.getData()` on success. They pass `requestId`, false and null when `ret` is null, when `isSuccess()` is false, or when the data is null. The hot-search path passes true with `hotSearchResult.getData()` on success, after writing the raw reply into the cache under "hotSearch". Every hot-search failure branch passes false with a fresh empty list, not null, because clients iterate the result without checking. Only the entry-point name changes on each line.

The same rename has to reach every other caller. ChatPresenter's `attach` and `detach`, its core lookups and its notification to IMessageClient all need it. So do UpdateModel's update and download notifications, and DiscoveryHotFragment's refresh broadcast and service lookups. The `defaultClient` forwarders in GetResourceInfoClient and GroupMemberUserInfoListClient need it too, along with their Javadoc, which names the forwarding call. I also need to search the rest of the project for the remaining old spellings. I still need to check whether CoreManager itself keeps the old names or drops them, and that affects whether stragglers would fail to compile or keep working silently.

One thing I notice but am not changing here: the presenter registers in its constructor, and I still need to check whether anything unregisters it. The rename does not change registration lifetime either way.

A test should register a stub ISearchClient and drive each branch. The success and failure paths for all-results and more-results should deliver the right callback with the same `requestId` and the expected flag and payload. Every hot-search failure should deliver false with an empty, non-null list. A similar check should confirm that ChatPresenter's `detach` still leaves it unregistered and still fires "notifyToMessageFragmentResult".